PadLayoutUtil still uses the old helper names. It gets the WindowManager through WindowHelper and reads the foldable-display system property through SystemPropertiesUtil. Those helpers have moved, so the class no longer matches the rest of the project. The pad and foldable layout checks should keep working exactly as they do today.

Two spots in PadLayoutUtil call helpers that are being renamed or relocated. The first is the check that fetches a WindowManager from the context with WindowHelper.getWindowManager and returns false when it comes back null. The second is isFoldableDevice, which reads "ro.config.hw_fold_disp" with a default of "unknown" through SystemPropertiesUtil.get and treats any other value as foldable. I'm pointing the first at SafeInsetsConfig.getWindowManager and the second at SystemPropertyUtil.get. Both keep the same arguments, so the null guard and the "unknown" comparison stay as they are.

I'm changing only the call sites, not adding local wrappers. Another file being updated at the same time also switches to a new name, LocaleUtil3.language in DeviceListRefresher, so aliases would be inconsistent. I still need to check that SafeInsetsConfig.getWindowManager can return null in the same way, and that SystemPropertyUtil.get returns the default when the property is unset. A test should confirm that isFoldableDevice returns false when the property is missing or "unknown". It should also confirm the WindowManager check returns false when no manager is available.